The highlighted preach series list is still wired to the old generated binding and an older scroll-listener and adapter contract, so it no longer fits the shared binding, paging and endless-scroll code the other preach screens use. It should bind through the app's own databinding package and ask for the next page of series when the user nears the end of the list. Each loaded page should reach the adapter. Tests should be able to reach the fragment's view model.

Today the fragment imports PreachSeriesHighlightedListBinding from k5 and EndlessRecyclerScrollListener from k7. Its inner PreachSeriesScrollListener overrides a two-argument onScrolled(dx, dy), which matches the NestedScrollView-style ScrollListener and not a RecyclerView endless-scroll contract. The shared endless.EndlessRecyclerViewScrollListener takes a LinearLayoutManager and exposes onLoadMore(page, totalItemsCount). It fires once the last visible row is within visibleThreshold (3 by default) of the end, and not again until the list grows. I will import it under the alias EndlessRecyclerScrollListener so the class declaration and the LinearLayoutManager cast stay as they are. Only the override changes, to onLoadMore, and it still calls reloadPreaches. The binding moves to br.com.velrerix.databinding, the same package the sibling preach fragments now use.

For pages, the observer still ignores null values and hands each non-null page to the adapter. The paging package separates DataObserver.onDataChanged from PagedDataAdapter.setData. This adapter is handed pages, so setData is the right call. I still need to check that PreachSeriesHighlightedListAdapter implements that interface. The viewModel property loses private so tests can observe or drive it.

One edge case: if a refresh shrinks the list, the listener resets its page count and loading flag, and paging starts again cleanly. A test should show three things. Scrolling near the end calls reloadPreaches once, and again only after items are added. A non-null page reaches setData. A null page leaves the current rows alone.